The game-handling code reads elements from raw, untyped lists, such as the board's button list and each seat's hand tiles, and has to cast every element before it can be used. That is noisy and unchecked. A stray element type only fails at runtime. The lists should carry their element types so these uses read cleanly and the compiler checks them.

In GameHandler, the code that assigns tile images and codes to seat 0's hand reaches each tile through handTiles.get(slot), then casts to Tile to set imageId and call setCode. The loop that resets the action buttons casts each buttonList element to ButtonSprite before calling setState and setEnabled. The casts are there only because the lists are raw. MahjongBoard declares buttonList as a plain List, and the hand tile lists are probably raw in the same way. Once buttonList becomes List<ButtonSprite> and the tile lists are typed to Tile, these casts become redundant and I can drop them here.

The same typing has to reach the other users: MahjongBoard's own hand-tile loops, GameView's touch handling and endTurn, CanvasDrawer.drawOptButtons, BaseRecord's gang lists and the PlayerInfo constructors. Runtime behaviour should not change. The risk is anything that puts a non-Tile or non-ButtonSprite into these lists, so I still need to check the insertion sites compile cleanly. A successful build is the main test, along with a quick run that deals a hand and shows the action buttons.